Sharing a file to WeChat from the file list screens (images, video, music, documents, other files) falls back to a generic file-type icon as the thumbnail whenever the real thumbnail cannot be used or fails to load. Today that fallback is copy-pasted into every fragment, sometimes twice in the same method. It is hard to maintain and easy to let drift between screens. The fallback share should behave identically everywhere and live in one shared place, so that future fixes to it apply to all file types at once.

In the image list fragment, the WeChat share runs in a background thread. When the thumbnail path is not usable, and again when loading the thumbnail throws ExecutionException, the code repeats the same steps. It decodes the drawable from FileTypeUtil.INSTANCE.getFileTypeSrc(fileName) using getActivity().getResources(), converts it with BitmapUtil.bitmapBytes into msg.thumbData, builds a SendMessageToWX.Req with a "webpage" transaction, and sends it through MyApplication.mWxApi. The music, document and other-file fragments carry the same block. The video fragment already pulled it into a private sendFallbackShare, but only locally.

I'm moving this into a static BottomToolPanelUtil.sendFallbackShare(msg, scene, name) and calling it from both branches in every fragment. The video fragment's private helper gets deleted. I'm not copying that per-fragment helper into each class, because that keeps the duplication. A side benefit: the shared helper can't depend on the fragment's getActivity(), which is called from a worker thread and may return null if the fragment has detached. The utility probably needs an application-level context for resources. Each fragment's buildTransaction builds its id from the type plus System.currentTimeMillis(), and the helper should produce the transaction the same way.

The InterruptedException branch still only prints the stack trace, and I'm leaving it that way. The imports for Bitmap, BitmapFactory and SendMessageToWX may still be used by the main share path, so I need to check each one before removing it. A test should check that the fallback sends one request with the right scene, a webpage transaction prefix and non-empty thumbData for a given file name.